The popular-times dialog builds its hourly bar chart by calling the charting library through short, unclear names such as `G`, `h`, `i`, `E`, `v`, `u8.c_2`, `u8.a_2`, `c9.k_2` and `d9.d_2`. Nobody can tell what these calls do without digging through the library, so the chart code is hard to review and easy to break. Other parts of the app have the same problem with UI classes. I want this dialog to use the library's real, descriptive public API for the same calls. The chart should look and behave exactly as it does today.

Today the dialog sets up the x axis with `G(false)`, `h(14f)` and `i(TypefaceCache.SANS_SERIF_MEDIUM)`. It builds a list of `u8.c_2` entries, one per hourly value, and tracks the maximum starting from the current utilization. It sets the left axis top through `axisLeft.E`. It installs a subclass of `c9.k_2` whose override `g(Canvas, Float, d9.d_2)` calls super and then `drawHighlight(c, e, currentHour)`. It wraps the two groups in `u8.a_2` and calls `v(false)` on the result. From the arguments and the comments I can read the intent: no grid lines, 14f label text, medium typeface, bar entries, an axis maximum, an x-axis renderer that draws labels, bar data with values hidden. The code just doesn't say so.

The cause is simply that these charting calls are spelled with opaque names. I map each one to its MPAndroidChart equivalent. `G`, `h` and `i` become `setDrawGridLines`, `setTextSize` and `setTypeface`. `u8.c_2` becomes `BarEntry` and `u8.a_2` becomes `BarData`. `E` becomes `setAxisMaximum` and `v` becomes `setDrawValues`. `c9.k_2` becomes `XAxisRenderer`, built with `getTransformer(YAxis.AxisDependency.LEFT)` in place of `a(t8.j_2.a_2.LEFT)`. The override becomes `drawLabels(Canvas, Float, MPPointF)`. The bare `e` passed to `drawHighlight` is the renderer's label paint, so it becomes `mAxisLabelPaint`. The parameter of `updateBarBounds` changes to `BarEntry` too.

I write the library types fully qualified at each use rather than reworking the import block. That keeps the edit local to the lines that change, and it makes the origin of each type obvious to a reader. A wrapper around the chart would add a layer for no gain, since the goal is only readable names with identical behavior.

The override needs care. If the `drawLabels` signature is not exactly right, Kotlin rejects the `override`, which is good because I'd rather fail at compile time than silently lose the highlight. The early returns stay as they are: the highlight is skipped while `barBounds.left` or `barBounds.right` is still 0f, before the delayed bounds update runs. The axis logic also stays the same. A maximum strictly above 100f gives `maxVal + 10f`, and anything up to and including 100f pins the top at 100f.

This is part of a wider cleanup. The same kind of rename is happening elsewhere: `CategoryAdapter` now takes an `AppCompatActivity`, and `ThemeManager` checks for `BottomNavigationView` and stores an `IndeterminateDrawable`. Those go in together so the project builds as a whole. I still need to check any other callers of `updateBarBounds` and any code that passes entries into `BarGroup`, so the `BarEntry` type lines up everywhere.

A test should pin down behavior, not names. With a peak of 130 the axis top should be 140. With peaks at or below 100 it should be 100, and the current utilization alone should be able to lift the maximum. Values should not be drawn on the bars. The current-hour bar should use the highlight color and the utilization value, not that hour's value. The highlight label should appear only after the bounds update runs. A compile-level check that the renderer really overrides `drawLabels` guards against the highlight quietly disappearing.